The tablet watch page's tests leave several behaviours unchecked. Nothing verifies what happens when the tablet turns to landscape: the video's details should move into the side info panel, while comments and related videos stay in the list beside the player. Nothing checks that tapping the channel name in that panel opens the channel page. Nothing covers subscribing to a channel the user already follows, which should show an "already subscribed" message and let the next tap unsubscribe. The disabled-comments check should also confirm that no list row offers a comment box. These are the flows tablet users touch most.

The test helper `watch` builds `WatchActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. That leaves no way to drive a configuration change, so the landscape arrangement of the page cannot be reached from a test. I need the `ActivityController<WatchActivity>` kept in a field, with `activity` taken from it. Then a test can set qualifiers such as `+w1280dp-h800dp-land` through `RuntimeEnvironment.setQualifiers` and call `controller.configurationChange` with the new configuration.

I keep using the same `activity` reference after the change. That holds only if `WatchActivity` handles the configuration change itself rather than being torn down and recreated. It probably does, given how the page is expected to reflow, but I still need to check that before trusting the assertions. After rotating I call `settle()` again, because the move into the info panel probably happens through posted work. The rotated test should show that the title "Morning Piano Etude" appears inside `R.id.watch_info_panel` and is gone from the list texts. It should also show that the comment "Played this on repeat." is still in the list, and that tapping "Acoustic Evening Session" still starts `v2`, so the rotation does not break the related-video rows.

The existing `tap(String)` searches only `rows()`, the list rows. The channel name in landscape lives in the info panel, not in the list. Rather than writing a second search routine, I split `tap` so the row-scanning loop takes any `List<View>`. The old signature delegates to it with `rows()`, and a test can pass `Collections.singletonList` of the info panel. The existing "lowest shown view" logic then works unchanged on the panel. With that, the channel test taps "Alice Arden" and asserts that the next started activity is `ChannelActivity` with a `channel_name` extra of "alice". That needs a new import of `ChannelActivity`.

For subscriptions, the case I want is an account that already follows the channel. `ServerFixture.addAccount(server, "tester")` sets up the user. Tapping "Subscribe" on `v1` should produce a toast with `R.string.already_subscribed`, which I read through `ShadowToast.getTextOfLatestToast()`. The button should then read "Subscribed", and tapping it should leave `server.isSubscribed("tester", "alice")` false and show "Subscribe" again. This relies on the fixture already holding that subscription server-side while the page first shows "Subscribe". I should confirm the fixture data matches; if it does not, the toast assertion is what will flag it.

The disabled-comments check currently asserts that `texts()` does not contain the comment hint string. A hint on an input field is probably not part of what `texts()` collects, so that assertion could pass even when a comment box is present. Walking every row with `find(row, hint)` and asserting `assertNull` uses the same matching that `tap` relies on. It therefore fails whenever a tappable comment field with that hint exists, which is the real intent.

The remaining edge cases are test isolation and ordering. Qualifiers set in one test must not leak into others; Robolectric probably resets them per test, but that is worth a glance. In the channel test, `getNextStartedActivity` must be read after the related-video tap has already consumed its own intent through `startedVideoId()`. I believe the ordering handles that, since the `v5` check comes first.